On the order detail screen, a combined order with no shop information hides the wrong part of the page. The list of combined order numbers should stay visible and tappable, since it is how users reach the related orders, but it disappears along with the missing shop information. Empty shop information should hide only the shop information area. Combined orders should always show their combined numbers, and tapping one should open that order. A drop-shipping vendor's order detail should still show its support link, and tapping it should open the vendor's page.

In the binding's update pass, the block guarded by orderDetailViewsDirty sets detailLayout's visibility from combineOrderItemVisibility, the same value used for shipmentRow. It sets infoContainer's visibility from headerLayoutVisibility. The nearby comment says that null or empty shop information hides infoContainer, and showShopInformation is computed from that condition. So the two containers have their visibility sources crossed. The value meant for the combined-order content drives one container, and the shop-information value drives the other. When shopInformation is empty, the container that probably holds the combined order numbers is hidden, and the shop section follows the combined-order flag. That fits the symptom: a combined order with no shop information loses its tappable numbers.

The fix is to swap the two targets. infoContainer gets combineOrderItemVisibility and detailLayout gets headerLayoutVisibility, and the comment about shop information is updated to name detailLayout. I could instead swap the computed values or the flag logic. That would change what combineOrderItemVisibility and headerLayoutVisibility mean, and shipmentRow and other views share those values, so swapping the view targets is the narrower change. I also swap the matching setTag(null) calls in the constructor so each field keeps its place there. Clearing tags has no effect on behaviour, but it keeps the two lists consistent. I still need to check the layout, to confirm which id holds the combined numbers and which holds the shop text, before I rely on this reading.

The tests should cover two cases. A combined order with no shop information must show its own number, and tapping a combined number such as SO880012 must open that order. A drop-shipping vendor's order must show the merchant support text, and tapping it must open a WebViewActivity. These rows sit further down the order list, so the helper that opens a detail screen needs to swipe until the row can be tapped, not assume it is already on screen.